When someone creates a club match, the form accepts an empty continent. The match description, amount and club name are all checked, but continent is not, so a club match can go to the confirmation step with no continent at all. The continent field should be required like the others. It should show the usual "field required" error under it and should not let the user proceed until it is filled.

Also, if the location lookup that pre-fills the continent returns a response that can't be parsed, nothing happens and the user gets no hint that anything went wrong. The user should be told.

In `fieldValidationClub` each input gets its own check. A description of at least 5 characters, an amount above 0 and a non-empty club name toggle their error TextViews. Then one combined condition decides whether to go on to the credit check and `showDialogClubnameChange`. `continent` is passed into that dialog, but nothing looks at it first. I'll add a continent check of the same shape at the top. A non-empty value hides `continent_error_TextView`. An empty one makes `add_Button` clickable again, shows the error TextView and sets `R.string.field_required`. I'll also add `continent.length() > 0` to the combined gate so an empty continent never reaches the dialog. Re-enabling the button matters because the user has to be able to press it again after fixing the field. The other branches probably follow the same pattern, which is worth confirming.

The continent is normally filled by `getLocation`, which posts to `LOCATION_URL` and writes the parsed value into `continent_EditText`. Today it builds a fresh queue with `Volley.newRequestQueue(context)` on every call. That spins up a new cache and dispatcher threads each time instead of reusing the app's shared queue. I'll switch to `AppController.getInstance().getRequestQueue()` and drop the now-unused `Volley` import. I should check that `AppController` is set up as the application class so `getInstance()` is non-null whenever this fragment runs.

The `JSONException` catch in that listener is empty, so a bad payload leaves the continent blank with no feedback. With the new validation, the user would just hit a "required" error without knowing why. I'll show an `AlertCustomDialog` on `getActivity()` there. The message string I start with is only a placeholder and should become a real resource string. If the fragment is detached by the time the response arrives, `getActivity()` may be null, which still needs a look.

A test should pin down three things. A club match with an empty continent shows `continent_error_TextView` with the required text and does not open the club-name dialog. A filled continent hides that error. A malformed location response produces a dialog instead of failing silently.